The search test in SearchFoundActivityTest reads awkwardly: it reuses one list variable for two searches and then needs a second alias just so the wait condition can use it. It should be simpler while still checking the blank-query toast, the missing adapter, and the single padded-query match.

Right now searchListsTheShowingPagesMatches declares `RecyclerView list`, fills it from a whitespace-only search, asserts the toast and a null adapter, and then reassigns it from the "  老街 " search. Because of that reassignment, `list` is not effectively final, so the lambda passed to waitFor cannot capture it. The test therefore copies it into `stories` only for the lambda, and then goes back to `list` for the later assertions. That alias is noise and makes the reader wonder whether two different views are involved.

The blank search result is only used once, to check that the adapter is null. So I can assert on `search(activity, "   ").getAdapter()` directly and declare `list` a single time, from the real search. That keeps it effectively final, so waitFor can use it. I prefer this to keeping the alias or wrapping the view in a holder, since both keep the confusion. Checking the adapter before the toast should be fine, because the toast should already be raised by the time search returns. That is probably the case, and the toast assertion would catch it if not. The test still has to pin down three things: whitespace-only input gives "请输入搜索内容" and no adapter, the padded query gives exactly one item, and that item reads "老街的春天".